Image URLs are built through the old ImageUrlUtils helper, which callers reach through several overlapping entry points. The video start card's cover is part of this. It should request its image from the CDN through the same common path the rest of the app now uses, keeping today's requested size.

Right now VideoStartViewHolder computes a cover size: the screen width minus 32dp, and a height at a 16:9 ratio of that width. It passes data.object_pic_path with those dimensions to ImageUrlUtils.getImageUrl, then hands the resulting URL to ImageLoader2.display. ImageUrlUtils offers several shapes for building URLs. They include getImageUrl with and without a size, getResizedImageUrl and resize. Call sites across the app are moving to CDNImageArguments. In those files, sized requests go to getUrlBySpec and unsized ones to getFormatWebpUrl.

This holder passes a width and height, so the natural counterpart is CDNImageArguments.getUrlBySpec with the same three arguments. It is not getFormatWebpUrl, which would drop the size. The width and height computation stays as it is. I still need to check that getUrlBySpec builds an equivalent sized URL and how it treats a null or empty object_pic_path. Other holders guard against null explicitly, and this one does not. A test should pin down the URL produced for a known path and size, plus the empty-path case.